The reward screen's view model has fallen out of step with the rest of the app. The user use cases and the shared result helpers have been reworked, and this view model still calls them the old way. It still passes a userId and a reward item to the reward update, and null to the daily-goal update. It still expects a Boolean and a triple of streak values back. The goal is for it to build against the current APIs while keeping its behaviour. A finished journey should still show as complete. Any failure should still count as not complete. Reward and streak updates should still be stamped with the current time.

Right now `init` takes the signed-in uid with `requireNotNull` and calls `isCurrentJourneyComplete`. It runs the result through `handleNoInternet()`. It then uses a receiver-style `suspendOnSuccess` block that reads `data`, plus an `onError` block. In the project's data package, `onSuccess` now returns the same result after running a plain lambda on a Success, and `suspendOnSuccess` also takes the value as a parameter. The `data` receiver form no longer fits, so I'm switching to `onSuccess { postValue(it) }` and chaining `onFailure { postValue(false) }`. Both get imported from the data package. Because `onSuccess` is inline, a plain lambda is fine inside the coroutine. A Loading result would fire neither block and leave `journeyComplete` unset. That is probably harmless for a one-shot use case, but worth a look.

The two update methods follow the new use case parameters. `UpdateUserRewardUseCase.Params` now takes `rewardTypeQuantitiesMap` and `userGameProgress` and has no userId. I'm passing an empty map and a `UserGameProgress` with `updatedAtMs` set to the current time, since the field was renamed from `updatedAt`. `UpdateDailyGoalUseCase.Params` now wants a `UserGameProgress` rather than a nullable id, so it gets the same timestamped progress. Both use cases now return `Result<Task<Unit>>`, so the method signatures change, which needs the `Task` import. I'm keeping `handleNoInternet()` on both so that a missing connection is still reported before callers use the result.

Other code has to move with this. Whatever calls `updateUserRewards` and `updateDailyGoalStreak` still expects a Boolean and a streak triple. Those callers need reworking, because the streak numbers and message no longer come back from this path. The KDoc on `updateUserRewards` still talks about a null userId leaving the lookup to the use case. That no longer matches the call, so it needs attention. I also want to check that an empty reward map is really what the use case expects for a time-stamp-only update.

Tests should pin down a few things. A Success from the journey check posts its value. Any Failure, including the no-internet one, posts false. The reward params carry an empty map and a recent `updatedAtMs`. The daily-goal params carry a progress stamped with the current time.